The vehicle-park snackbar code no longer builds against the current shared helpers and types. Its calls that create snackbars, and the exceeded-parking message path, do not match the signatures they target. The code should compile again and still show the same park, unpark, limit and error snackbars, with the limit message staying visible longer.

Today `VehicleParkSnackbarCollector` calls `createSnackbar(rootView, …)` as a free function, passing the view first. The snackbar helper is probably an extension on the view, so those calls do not resolve. The same mismatch shows up across the module: other call sites use outdated named arguments or the `Pair2` type. I will call the helper on its receiver, as in `rootView.createSnackbar(messageId)`. I will keep the existing `?: return` guards and `show()` calls. In `showExceededParking` I will keep `Duration.DURATION_LONG` and the `2` argument so the limit message still stays up longer. I will not add a top-level wrapper with the old shape, because it would copy the helper only to keep stale call sites alive.

`showExceededParking` takes `maxSize: Int`. What reaches it, or the value used to format the limit message, is probably a `String`, so I will change the parameter type. I still need to check its caller and the format resource. `showError` passes `binding.root` straight through, unlike the other paths, which guard `root` with `?: return`. I need to confirm the extension's receiver type accepts that. A test should pin down that each event shows its expected message and that only the limit case uses the long duration.